On the cancel-schedule screen, two things go wrong. When no activities are cached yet, tapping the activity field starts a fetch but leaves the current dialog open, so it sits there stale while a refreshed one is expected. Also, the chosen time's AM/PM marker follows the device locale, so non-English devices show localized markers. The stale dialog should close, and the time text should always use an English AM/PM.

In the activity-coach tap handler, when activityList is null or empty, the code clears the tag on et_selectActivityCoach and calls executeToGetDSActivityList(subOfficeResultList). The dialog stays open, yet the existing comment says the chooser only appears once a refreshed dialog is tapped again. So the old dialog lingers, and a refreshed one probably ends up alongside it. I'll call dialog.dismiss() before starting the fetch and update the comment to match. The non-empty branch stays the same. I should still check that whatever the fetch callback does doesn't depend on this dialog still being shown.

For the time picker, onTimeSet formats with new SimpleDateFormat("hh:mm a"), which uses the default locale. The am/pm marker can then be localized, or written like "a.m.", which the existing replace(".", "") only partly handles. Passing Locale.US makes the output "AM"/"PM", and I'll keep the dot stripping. A test should check that a time like 13:05 gives "01:05 PM" when the default locale is non-English. It should also check that the dialog is dismissed when the activity list is empty.